Toggling a notification subscription switch sometimes sends the wrong state to the listener. It currently passes the inverse of the item's stored state rather than what the user actually set. If those two disagree, the listener subscribes when it should unsubscribe, or the reverse. The listener should always receive the state the switch now shows.

In the toggle's OnCheckedChangeListener, the adapter calls subscribeToNotification with the negation of item.isChecked(). That assumes the stored item state is always the opposite of the switch's new state. The assumption breaks whenever the two have drifted apart. The comment already admits a case where they can: when the listener refuses a change, the item keeps its old value even though the switch has already moved. The next toggle then sends a value that is inverted from what the user sees. Probably a re-bind or a programmatic setChecked could desync them as well.

The lambda already receives isChecked, the authoritative new state of the switch. I'll pass that instead of deriving it from the item, and update the comment to match. The refusal path stays as it is, returning before the item is updated. A test should toggle the switch, have the listener refuse, toggle again, and assert that the listener receives the switch's actual checked value each time.